The dialog helper has piled up several names for the same thing. Progress has showProgressDialog and showProgress, and dismissal has dismissDialog and dismiss. Toasts can be showToast or showMessage, confirms can be confirm, showConfirmDialog or showConfirm, and the "not supported" toast goes by four names. Callers use them inconsistently, which makes reading and maintaining the activities harder. Each action should have a single name, and every caller should use it.

DialogHelper currently exposes thin aliases that all forward to the same DialogUtils calls. showUnexpectedError, showDefault, showUnknownOperation and showNotImplemented all end in showNotImplementedToast. showToast forwards to showMessage, and showProgress and dismiss forward to showProgressDialog and dismissDialog. Because of this the activities mix names freely. Here AddToListActivity calls showUnexpectedError for an unhandled click, showProgressDialog in onCreateLoader, and showToast after a successful add. I'm keeping the shorter names, showProgress, dismiss, showMessage, showConfirm and showNotImplemented. Renaming the primary progress methods to the short names, rather than keeping the long ones and dropping the aliases, leaves a uniform show/dismiss vocabulary. The other aliases get deleted, and the "not supported" comment moves onto showNotImplemented.

Behaviour should stay the same. Every replacement forwards to the same DialogUtils method the old name reached, either directly or through one forwarding step. Once the aliases are gone, every caller must switch or it won't compile. That includes the activities listed here, RetweetedBy, OAuth, ListMember, AdvancedSearch, EditList and Draft, plus probably others I still need to grep for. A successful build is the real check. Beyond that, a quick smoke test of the progress, toast and confirm paths is enough.